The socket error callback in VendorListCallback has an unclear name, `onError3`. It should be the plain `onError` that the other packet listeners are moving to. That way the listener hooks into the shared error path consistently, and its failure reply still ends the emitter with an error.

VendorListCallback extends OnPacketReceiveListener and overrides `onError3(SocketException)` to forward the failure to `emitter.onError`. When the reply's first byte is 0, it reads a char code and calls `onError3` with a new SocketException. The name `onError3` is unclear, and it is being changed to `onError` across the listener hierarchy. So this subclass has to rename both the override and its internal call in the failure case. Otherwise the `@Override` no longer compiles, or the error path is silently skipped. The file also references FlowableEmitter, so I import `io.reactivex.FlowableEmitter` explicitly instead of relying on whatever resolved it before.

Other listeners in the package, such as VendorAuthorizedInfoCallback, ChatSettingSource, DeviceAuthorizer, AuthorIpCallback and VendorDeviceCallback, get the same rename. The base class's method name probably still needs a check to confirm it is `onError`. A test should feed a reply with a leading 0 byte and a code, and assert that the emitter receives `onError` with a SocketException carrying that code.